The cancel-order flow's handler classes are hard to read because their parameters carry meaningless names like paramInteger, paramObject and paramArrayOfByte. Give them names that say what each value is, so maintainers can follow the cancel flow without changing its behaviour.

Right now CancelMessageCallback takes its enclosing CancelOrderSendHandler as paramCancelOrderSendHandler. Its RongIM callbacks receive paramInteger, paramErrorCode and paramObject. None of these names say what the value is. The callback uses none of them except the constructor argument, which it stores in outer. onError shows "订单取消失败" and onSuccess shows "成功取消订单". I'm renaming to sendHandler, messageId and errorCode. That matches ExchangeSendCallback, which gets the same names for the same SendMessageCallback overrides, so the two RongIM callbacks read alike. The Integer in onError is probably the message id. Calling the Object in onSuccess messageId is a guess at what the SDK passes, so it needs a look.

The same pass covers CancelOrderSendHandler, CancelOrderDataHandler, CancelOrderConfirm and FinishDelayedRunnable, so the whole chain uses one naming style. The names are local to each method and the overrides keep their types, so nothing else should need to change. No test can see a parameter rename. What matters is that the cancel flow still compiles and shows the same two messages on failure and success.